The floating-rate branch of the mortgage fragment's rate calculation has needless indirection. Single-use locals hold selector positions, and a second sign variable just copies the basis sign. That makes the LPR-plus-basis-points logic harder to read and check. Simplify this code so the commercial rate computed for every combination of rate method, add/subtract choice, LPR and basis input stays exactly the same.

When the rate-method switch is on position 0 (floating), the code reads the LPR and the basis-point value. It sets basisSign to 1, or to -1 if the add/subtract switch is on position 1. It then builds basisSignMul, which is -1 exactly when basisSign is -1 and 1 otherwise, so it always equals basisSign. The basis is divided by 100, multiplied by that copy, and added to lpr to give loanModel.commercialRate. The locals selPos and basisAddSubSelPos are each read once, right after they are assigned.

I will inline the two getSelPos() calls into their conditions and multiply by basisSign directly, dropping basisSignMul. This is a pure refactor. The null checks on the views, the zero defaults for lpr and basis, and the fixed-rate branch all stay as they are. I will make sure getSelPos() is still called only once per view. A test should pin down the rate for the plus and minus cases, for example LPR 4.65 with minus 20 points giving 4.45. It should also cover a missing add/subtract view defaulting to plus.